On phones set to a language that writes decimals with a comma (German, French, Indonesian and many others), the farm pond cost sheet crashes as soon as it opens. It formats intermediate quantities and costs to two decimal places and then reads those same strings back as numbers for the next rows. Under a comma locale that read-back fails. The sheet must open and compute the same figures whatever the device language is, since field staff use it on phones with varied regional settings. Every row that is formatted and then reused should behave consistently.

The output screen computes the cost sheet row by row. Each intermediate value, such as k28_cal, l28_cal, n28_cal and the per-item quantities and amounts, goes through a DecimalFormat built from the pattern "0.00". The result is stored in one of the cal strings, or in the local n32Text for the RCC row, and shown in a TextView. Later rows then read that string back with Float.valueOf. Examples are N28 from cal6 and cal7, the P and R column sums from cal2 through cal34, and R41 through R49 from cal35 to cal41. The displayed string is therefore also the value the next step computes from.

The cause is that new DecimalFormat("0.00") takes its symbols from the default locale. In a locale whose decimal separator is a comma, format produces something like "12,34", and Float.valueOf only accepts a dot, so it throws NumberFormatException. The comment below form1 already says this will happen. The first failure comes at N28, when cal6 is parsed. Any locale-specific digits or separators would break the chain in the same way.

The fix is to give every one of these formatters the US decimal symbols, so they always write a dot. That keeps the existing data flow intact: each string stays both the displayed text and the parse source, and the rounding stays the same (half-even to two places, as the comment notes). I could instead parse with a locale-aware NumberFormat, or keep the floats and stop round-tripping through strings. But the later rows depend on the rounded two-decimal values; P40 and R40 sum the rounded P and R column strings, for example. Switching to raw floats would change the totals. A locale-aware parse would mean touching every Float.valueOf call. Pinning the formatter symbols is the smallest change that keeps the numbers identical to what a dot-locale device produces today. It does mean comma-locale users see dots on this sheet. For a cost estimate that is acceptable, and it matches what is shown everywhere else. The formatters have grouping off ("0.00" has no grouping separator), so large amounts will not pick up commas that would also break parsing.

All of form1 through form22 need the same treatment, including form10, which feeds n32Text. If one is missed, the crash just moves further down the sheet. The comment below form1 should be updated to say the separator is now always a dot. The imports for DecimalFormatSymbols and Locale come with it. I should also check any other place in this activity that produces strings later passed to Float.valueOf, such as the cal2, cal3, cal20-style values and their neighbours. Those may come from other formatting paths or raw inputs that this change does not touch. The inputs c15 and c17 and the bsr_ rates are read as stored, so their format is a separate question.

Edge cases: negative values, such as when c17*2*tech_c63 exceeds twice c15, still format as "-x.xx", and that parses fine. Division in R47, R48 and R49 can yield Infinity or NaN if bsr_e36 or cal40 is zero. DecimalFormat renders those with the symbols' infinity and NaN strings, which are unrelated to the separator. Those values are the last computed in this method and are only displayed, so this change does not affect them.

A test should run the calculation with the default locale set to one that uses a comma, such as Locale.GERMANY. It should assert that no exception is thrown and that the sheet values match those computed under Locale.US for the same inputs. It should also check that an intermediate like txt_k28 shows a dot and exactly two decimals.